Callers of the null-check helper still have to cast its result back to the type they passed in. The result is clutter such as the casts on getDriveList() and on the Long time value. The helper's result should already carry the argument's type, so these redundant casts can go and the code reads cleanly.

Today Log2.requireNonNull hands back a value that callers treat as untyped. In this class the result is cast to DriveApplicabilityList for project.getDriveList(), and to Long for itemTime. Every other call site does the same thing, casting to ChangeEvent2, Shell, Control, Integer and so on. The helper probably returns Object, or callers were written as if it did. Once the helper returns the type of its argument, these casts add nothing, so I drop them here and across the other files that call Log2 or Assertions.requireNonNull.

The remaining casts are not part of this work. The raw Map lookup minRevisions.get(url) still needs its (Long) cast, and so does the Iterable cast on driveList, because those come from raw types and not from the helper. Behaviour has to stay the same: a null argument still fails, and a non-null one is returned unchanged. Compilation is the real check. A small test that the helper returns the same reference, and still fails on null, would cover the rest.